The ad requester's `hasFailed` flag is set on every SDK callback, successful loads included, across the Baidu, KS, TT and IQY listeners. The name says the opposite of what it tracks: that the SDK has answered at all. Readers get misled, so it should carry an accurate name.

In `NativeAdLoadListener`, both `onNativeLoad` and the error callback set `adRequester.hasFailed = true` before any branching. That happens before the empty-list success check and before `isTimedOut()` decides between `handleFailedExpired` and the normal path. So the flag really means "a response arrived," not "the request failed." The same pattern runs through the KS feed, draw and interstitial listeners, the TT banner and full-screen listeners, and the IQY banner and native adapters. I'm renaming the field to `hasResponded` rather than setting it only on error paths, because other code probably reads it as a response marker. Changing when it gets set could alter timeout behaviour.

The field declaration on the requester has to be renamed, and so does every reader of the old name, probably in the timeout logic. Each SDK listener needs the same update. This is a pure rename, so a test should confirm the flag becomes true on both the success and error callbacks, and that expired versus normal dispatch is unchanged.